The order adapters still load product thumbnails through a local `image.ImageLoader` wrapper. Every adapter should load images straight through the Universal Image Loader library, so the app has one image-loading path and the order-detail product rows keep showing their pictures.

Right now `OrderDetailProductAdapter` imports `image.ImageLoader` and calls `ImageLoader.getInstance().display(product.getDefaultPicture(), viewHolder.image)` for each row. The order adapters are moving to the library's `com.nostra13.universalimageloader.core.ImageLoader`. That class is also a singleton reached through `getInstance()`, so I only need to switch the import and rename the call to `displayImage`, which takes the URI and the target ImageView. Keeping the local wrapper would leave two loaders side by side. Changing only the import without renaming the call would not compile.

The library's `displayImage` probably handles view reuse itself, so recycled rows should not need extra cancellation here. This also probably relies on the library being configured once at application start, and that still needs a look. The sibling adapters (OrderCommentAdapter, OrderDetailGoodsAdapter, OrderWaitComment/WaitPay) get the same swap. A test should check that a row binds and requests the product's default picture into its ImageView.